Each player screen sets up the shared base screen fields under its own names: mantraText, flowerView…flowerView6, and in other screens mantraCount, mantraTitle, mediaType, totalVerses and mSectionsPagerAdapter. On top of that, the toolbar and fragment manager are wired through unclear one-letter calls like a(), b(), g().d(true). The OmHumHanumate screen should use the common base names and the standard AppCompat calls, so the screens read alike and share the base behaviour reliably.

Right now OmHumHanumate's onCreate assigns mantraText, flowerView through flowerView6, builds MantraPagerAdapter from b(), and sets up the toolbar with a(toolbar) and g().d(true). The shared base activity, as it is being reworked, declares mantraNumber, mantraName, pagerAdapter, and flower through flower6. Its javadoc says each screen sets mantraNumber and mantraName in onCreate before the pager asks for pages. Its setupFlowers() animates flower, flower2, flower4 and flower6. So this screen has to write into those exact fields. If it keeps its own copies, the base would read nulls and the flower animation would probably fail with a null reference. I'll rename to mantraName and flower…flower6, and drop any local duplicates in this class if there are any.

For the cryptic calls, the readable AppCompat equivalents are getSupportFragmentManager(), setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Some of the other screens already use these. I'm replacing them rather than keeping the short forms, since the meaning matches and they're clearer. getSupportActionBar() is non-null here because it runs right after setSupportActionBar. mantraNumber stays 10 and the string resource stays my_mantra_new4. The same edits apply to the sibling screens. A check should confirm that the screen opens and shows its pages, that the fragments receive mantraName and mantraNumber, that the flowers animate, and that the back arrow appears and exits.